In AttentionPeopleActivity, the parameter of initData is named mAttentionList. The m prefix makes it look like a field, and "attention list" does not match its type, FansComponment. Someone reading the method can easily mistake it for activity state. I'd like the parameter renamed to a plain local-style name that reflects its type, with no change in behaviour.

Right now initData takes a FansComponment parameter called mAttentionList. It uses that parameter in both branches: when it is null, and otherwise when sizing sections from getData(). It then passes it to mContactAdapter.initAlphaSection and notifyContactDataSetChange. The real fields in the method are mLvContact, mContactAdapter, alphaIndexer, sections, mCurrentUser and mOptionsStyle. A parameter carrying the same m prefix blurs which names are fields and which belong to the method, and the name also suggests a list rather than a component. I'll rename it to fansComponment so it matches the type name and follows local naming. Before doing that I should check that the class has no field called mAttentionList that the parameter currently shadows. If one exists, the new name would not change which value is used, but it is worth knowing.

Only the occurrences inside initData change. The null check, the redundant non-null recheck in the else branch and the adapter calls keep their logic. Callers pass the argument by position, so they need no update. Since this is purely a rename, there is no new behaviour for a test to pin down. A build that compiles cleanly is the check.